When the glasses drop the connection in the middle of binding, the bind screen should tell the user once that reconnecting failed and stop trying to reconnect on its own. Today the tests do not cover this. The binding status is also shared across the app, so one test can leave a status behind that leaks into the next. The test for failed connect attempts also feeds bare small numbers as attempt times. It needs to match how attempts are actually told apart: by time, after the link's last event. That way the four-failures-then-retry rule stays covered.

The bind screen test builds a DeviceBindActivity for one address and drives it through BleSessionHolder.manager.eventData. The retry test posts ConnectAttempt values with times 1 through 4. It checks that a repeated report and another device's failure are ignored, and that the fourth failure drops bindState to 0, turns off reconnectAllowed and makes the primary button open GuideScanningActivity. Nothing here covers what the screen does when the binding status says the connection was lost.

The attempt times are the first thing to fix. Failed attempts are now told apart by their time after the link's last event. A literal 1 or 4 probably sits before BleSessionHolder.manager.lastEventTime in a real run, so the screen would likely ignore it. I read lastEventTime once after the activity is built and post since plus 1, 2 and 3. The repeat goes in as since plus 3 and the other device's attempt as since plus 9, then the fourth as since plus 4. The counting rules stay the same: the duplicate still counts for nothing, the other address still counts for nothing, and the outcome assertions stay as they are. Only the base of the times moves. I could instead make the screen accept any positive time, but that would throw away the ordering against the link's last event, which is how attempts are told apart.

For the lost connection I post a BindStatus on BindingSession.instance.stateNotifier with state 12 for the bound address, mode PhysicalConfirm, and the remaining fields as 1 and false. State 12 is probably the lost-connection code the screen reacts to; its exact meaning needs a check against BindStatus. Before posting, I set reconnectEnabled on the manager to true, so the test shows the screen actually turns it off and does not just pass on a default value.

The edge case that matters is repetition. The status can arrive more than once while the screen is showing, and the user should see one toast, not a stack of them. So I post the same status twice, idling the main looper after each. Then I assert three things: the activity's toastShown flag is set, reconnectEnabled is false, and the latest toast's view is a TextView whose text is R.string.bind_reconnect_failed. Reading the text through getView assumes the screen shows its toast with its own TextView; if it uses the plain text toast, the check has to read the text another way. The flag pins down the once-only rule more directly than counting toasts. ShadowToast's latest toast alone cannot tell one toast from two.

Because BindingSession.instance is the app's single live value, a status posted in one test is still there when the next test's activity starts observing. A new activity would then replay state 12 on creation and could pass or fail for the wrong reason. I add an @After that sets stateNotifier back to null. This follows what the state handler test does around the same session. That test also clears reconnectAllowed and closes the screens it opens. I do not go that far here, because these tests do not post recovery states.

What else has to change lives in the activity. It needs to observe the binding status, react to the lost-connection state for its own address, show the reconnect-failed string once, and turn reconnectEnabled off. It also needs to compare attempt times against lastEventTime. The string resource has to exist. I will confirm those against the production code before relying on these tests.